The download-complete notification code in SaveDownloadTask refers to notification helper and builder classes, and a channel-preparation method, that do not match the ones the rest of the app uses. Both save paths should rely on the same notification helpers, so the notification still appears on Android O and later.

SaveDownloadTask imports NotificationHelper from a notifications package and NotificationBuilder from a compat package. It calls prepareChannel() before createChannel() and configureChannel(), then registers the channel with the NotificationManager. SaveFileRunnable is moving to i1.NotificationHelper and x0.NotificationBuilder, where the first step is named prepare(). If SaveDownloadTask stays as it is, it probably no longer lines up with the helper, and the two save paths drift apart.

I could add a prepareChannel alias, or put copies of the classes under the old packages. That would leave two homes for one helper. Instead I point the imports at i1 and x0 and call prepare(), keeping the existing order: prepare, create, configure, then register before notify. I still need to check that the rest of SaveDownloadTask uses the builder members that SaveFileRunnable now uses: notification, contentTitle, contentText, priority, limitLength and build(). A test should confirm the code compiles and that on API 26 and later the channel is registered before the notification is posted.